Two things go wrong on the form screen, and nothing in the form tests catches either.

First, a photo is lost if the device turns while the camera is open. A photo picked from a gallery app that only hands back a content link, with no file path, is not attached either.

Second, if the user leaves the app while a form is still loading and the server answers while they are away, the form never appears when they come back.

Each case needs a test that fails today and passes once it is fixed, so it cannot quietly break again.

The form tests build a `NewFormRenderActivity` with `openForm` and keep every controller in `screens` so it can be torn down after the test. They reach a field through `page(activity, n)`. The existing attachment test already goes through a camera photo on page 8 and checks the submitted attachment sizes. None of these tests changes the activity's lifecycle while a result is outstanding, and none feeds in a gallery result without a file path. The screen only ever sees the happy path.

For the rotation case, I want the test to mimic what Android really does. The test opens the form and taps the action button on page 8. It picks the camera, which is dialog item 0, and reads `MediaStore.EXTRA_OUTPUT` from the started intent. Then it writes four bytes to the matching file under the AdarshBiochem folder in public Pictures. After that it pauses, stops, saves state into a `Bundle` and destroys the first activity. A second controller gets the same intent and goes through create, start, restoreInstanceState and postCreate with that bundle. The camera result is delivered with `callOnActivityResult` before `resume`, so it arrives before the new instance has fetched its form. That is the ordering that breaks today: the fresh instance starts with an empty `imagePath` and no pending field index. Only after that does the test resume and wait for the photo's name on page 8. For the activity side, `imagePath`, `pendingImageIndex` and `pendingIndex` need to go into and come back from the saved state.

The gallery half continues on the recreated activity with dialog item 1. I register a `content://` Uri in the shadow content resolver with three bytes behind it. Then I return it through `receiveResult`. There is no file path to resolve, so the screen has to copy the stream itself. The assertion pins where the copy lands and how big it is. The app's external Pictures files directory should hold exactly one file of length 3, and page 8 should show that file's name. Those numbers rule out an empty copy or a duplicate.

Taking photos in more than one test exposes a fixture problem. `FileProvider` caches its path roots in a static map, `sCache`. Each Robolectric test gets a new storage folder, so a second photo test would resolve files against the first test's folder. I clear that map by reflection in `signIn`, which now has to declare `throws Exception`. It is reaching into a private field, but it is the only way I see to reset the provider between tests without changing the app's configuration.

For the away case, I hold the fake server's monitor while building the activity for form 2 and moving it to stopped. Probably the server synchronizes on itself, so its reply waits until the activity is no longer visible. I don't want to sleep, so I wait until `ShadowLog` holds EventBus's "No subscribers registered for event" message for `FetchFormFieldsEvent`. That proves the reply really arrived and was dropped while the screen was stopped. Then the test restarts and resumes the activity and expects "1. Your feedback *" to appear. The test deliberately doesn't care how the screen recovers, only that it does even though the event was lost. The broadcasts list solves its own version by keeping its EventBus registration from onCreate to onDestroy. The form screen still needs a look to decide how it recovers.

The test must pin three things. Results that reach a recreated instance before the form has loaded must still land. A content-only gallery pick must produce exactly one local copy of the right size. A form reply that was dropped while the screen was stopped must still be shown when the user returns.